When I save the text pulled out of a screenshot as a new note, the note should be a text item whose body is the extracted text and which sits in the folders I picked, with a default title if I leave the title blank. Today the conversion step does not set the note's body and folders correctly. Please fix it and cover it with a test.

In SearchStateHandler, the branch that turns an image item into a note calls savedItem.copy with type set to SavedItemType.TEXT, the title, and two more named arguments: text = content and tags = v40.V0(flagState.value as Set<String>). SavedItem's accessors elsewhere are getContent() and getFolders(), so the body and folder set probably belong under content and folders. As it stands the extracted text and the chosen folders never reach those fields, or the call does not resolve at all. The fix is to pass content = content and folders = v40.V0(...) and keep the rest of the copy call as it is. I keep the existing v40.V0 wrapping of the set, whose purpose is unclear, rather than building the list another way, so the folder conversion stays the same.

The test in JobLogicTest builds an IMAGE item whose content is "/shot.jpg" and whose extracted text is "Line one\nLine two". It uses two StateImpls, one holding a blank title (" ") and one holding a LinkedHashSet of "AI Extracted" and "Work". It runs SearchStateHandler(title, folders, 9).invoke and checks four things: the type becomes TEXT, the blank title falls back to "Extracted Note", the content is the extracted text rather than the image path, and the folders come out in insertion order. The LinkedHashSet keeps that order fixed so the list comparison is stable. I still need to confirm that the default-title logic sits before the copy call.